Overlay drawing for player slots and shadow overlays fetches component definitions from a different source than the actor spot-animation code. It should use the same loader everywhere, so that the definitions it draws match the ones actors use for spot animations.

In ScriptDispatcher, the player slot overlay branch and the shadow overlay branch both get their ComponentDefinition through ConfigDefinitions.definitions.get, passing the check value -769183969. Actor fetches the same kind of definition, a spot animation with rotation and scrollSpeed, through TextLookup.widgets.getKeyed. So two lookups serve one kind of data, and they can drift apart or be set up at different times. I mean to give TextLookup a static root loader, a UiRoot that loads the ComponentDefinitions EntryTable builds, and route every caller through its fetchModel with the same check value. ConfigDefinitions looks like the nearby fix, but only this file uses it for these definitions, so the single loader goes on TextLookup.

The null checks on playerSlotOverlay and shadowOverlay and the childIds test stay the same. The id >= 0 guard also stays. Actor has no null check after fetching, so I still need to confirm root is assigned before any of these paths run. A test should show that both overlay paths and both Actor paths return the same definition object for the same id.